In the chapter/paragraph comment dialog, two things go wrong. Opening a paragraph comment list crashes if the paragraph index text is not a valid integer. When loading a later page of comments fails before any request is sent, the list footer stays stuck on "loading" forever. That happens when the book id is missing, the user is not logged in, or the topic or user id is empty. The dialog should open without crashing, tracking a bad index as 0. When no request goes out, the footer should show the load-error state so the user is not left waiting.

When the dialog opens, the paragraph-comment tracking call parses paraIndexText with Integer.parseInt whenever the text is non-empty. The comment says an empty index is tracked as 0, but a non-numeric value throws NumberFormatException and takes down the dialog's setup. Tracking should never break the UI. So I'll keep the 0 default, wrap the parse, and fall back to 0 on failure. That keeps the empty-index contract and extends it to malformed input. I'll leave the check up front as it is, since it already handles empty text.

Paging is the bigger problem. loadNextPage calls adapter.setFooterStatusLoading() after both branches. In the empty-bookId branch it shows a toast and still sets loading, so the footer never recovers. Also, requestCommentPage returns silently when NetworkUtils.isLoggedIn() is false or topicId/userId is empty, so a loading footer set by the caller stays stuck there too. I'll move setFooterStatusLoading into the success branch, before requestCommentPage is called. The else branch will set the load-error state. Each early return in requestCommentPage will also set load-error. Setting loading first and letting requestCommentPage override it keeps the final state right when a guard trips. I'll null-check adapter inside requestCommentPage because it is public and could be reached before the adapter exists. loadNextPage already assumes a non-null adapter. The Javadoc on both methods needs updating to match, since today it says the footer shows loading in both branches and that early returns change nothing.

Tests should pin down the following. A non-numeric paraIndexText tracks n as 0 without throwing. An empty bookId leaves the footer in load-error, not loading. A logged-out user, or an empty topicId or userId, ends in load-error after loadNextPage. The normal path still ends with loading while the request is in flight. I should probably also check that the load-error footer still lets the user retry, but that lives in the adapter and needs a separate look.